The runnable that dispatches on `kind` does not build against the AndroidX and QMUI libraries the app actually uses. Almost every branch calls a static helper with an unclear one-letter name, such as `FragmentStrictMode.b`, `TransactionExecutor.a`, `AudioSource.d` or `ViewTransition.a`, or casts to the unclear dialog type `w_2`. The libraries do not expose any of these. Each branch should do its real work through the libraries' own types and members, and the runtime behaviour of every kind should stay as intended. Until then this dispatch path, and the screens that rely on it, cannot be compiled or tested.

Today `DispatchRunnable` switches on `kind`, casts `target` and `argument`, and hands both to a helper. Examples are `FragmentStrictMode.a`/`b`, `SplitListenerWrapper.a`, `WindowLayoutChangeCallbackWrapper.a`, `AudioSource.c`/`d`, `` `MultiInstanceInvalidationClient$callback$1`.a ``, `ResourcesCompat.FontCallback.a` and `DispatchQueue.a`. Branch 10 casts to `w_2`. None of these resolve against the published library classes. `AudioSource` also lives in the `audio` subpackage and is not even imported here.

The fix is to spell out what each helper does:
- Kind 14 is strict mode's penalty-death path: it logs the violation under "FragmentStrictMode" and rethrows it.
- Kind 13 calls the policy's `listener` with the violation.
- Kinds 7 and 8 forward to the wrappers' `callback.accept`.
- Kind 6 runs the runnable and then calls `scheduleNext()` in a `finally`, so the executor keeps draining even if the task throws.
- Kind 0 is `setBufferProvider`.
- Kind 1 reports the throwable through the source's `AudioSourceCallback.onError`.
- Kind 5 calls `invalidationTracker.notifyObserversByTableNames` with the spread array.
- Kind 3 is `onFontRetrieved`.
- Kind 4 is `dispatchAndEnqueue` with `EmptyCoroutineContext`.
- Kind 2 stamps `System.nanoTime()` into the set-tag and clears the clear-tag on every view, skipping either when its id is -1.
- Branch 10 dismisses a `QMUITipDialog`.

I could add shim classes carrying those odd names inside the library packages. I would rather inline the real calls, so the code says what it does and has nothing to keep in sync. Several targets are Kotlin `internal` or restricted members: `listener`, `callback`, `scheduleNext` and `dispatchAndEnqueue` probably among them. A file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets the compiler accept those. It does not help with Java private or package-private fields in another package. That is why `mAudioSourceCallback`, `mSetsTag` and `mClearsTag` have to be read reflectively with `isAccessible = true`. This is brittle if a library update renames a field, so I leave a short comment on each reflective branch explaining why. I also need to confirm those field names in the library version we pin.

Edge cases I want to keep:
- Kind 5 still casts to `Array<String>`, which the runtime checks, so a non-String array still fails at the cast as the existing comment says.
- Kind 7's argument is now typed as `List<SplitInfo>`. That cast is unchecked and only verifies the list itself.
- `listener!!` in kind 13 throws if a policy has no listener. That is acceptable only because this branch should be reached only for policies that have one; I should check the callers.
- `BufferProvider<out InputBuffer>` needs the variance to match `setBufferProvider`'s signature.
- Removing the callback-class import for Room and the `w_2` import is part of this work. I need new imports for `Log`, `AudioSource`, `InputBuffer`, `SplitInfo`, `QMUITipDialog` and `EmptyCoroutineContext`.

Other dispatchers, such as the `CallbackAdapter` in the camera workaround package, are moving the same way at the same time, so the two should stay consistent. The remaining branches are untouched: kind 12's scroll, the camera-provider `else` path, and the finish-after-dismiss ordering in kind 10.

Tests should pin each kind's observable effect:
- Kind 14 logs and throws the same `Violation` instance.
- Kind 13 reaches the listener.
- Kind 6 calls `scheduleNext` even when the runnable throws.
- Kind 2 sets a tag only when the id is not -1 and nulls the clear-tag.
- Kind 1 delivers the throwable to the registered audio callback.
- Kind 10 dismisses the dialog before the activity finishes.